Two explanatory comments in the error handler of LiveDataCallback run past the project's preferred line width, so they stand out in review and in narrow editors. They should be rewrapped to fit the width with the same wording, and with no change to how errors are handled.

In onErrorDetail, the parent handler runs first. Then Gson parses rawErrorString into a CommonResponse and posts a LoadState to liveData, using the response text and error code when the response is non-null. Otherwise it posts an empty text with code 0, and the catch block posts the same fallback after printing the stack trace. Two comments explain these fallbacks: one says Gson returns null for a null or empty string, the other covers input that is not valid JSON. Each has a first line that is too long. I only move the line breaks, taking "missing" and "code" down to the next line so the wording stays exactly as it is.

No executable line changes, so behaviour is the same and no test needs to change. The other files that change alongside this one probably get the same wrapping pass, and I still need to check them against the same width.